The throttle's click listener type is becoming an interface. The driver and vehicle rows in the add-vehicle-trips screen still subclass it with a constructor call, so the screen no longer builds. The taps should work exactly as before, with only the first tap handled.

In this activity, both the driver row and the llVehicle row wrap their taps in ClickThrottle.onlyFirstIgnoreView. Each passes an anonymous object that extends ClickThrottle.ViewClickListener() and calls its constructor. Alongside this work, ViewClickListener is probably becoming an interface in the throttle code. Kotlin rejects a constructor call on an interface, so these two object expressions have to implement it instead, by dropping the parentheses. Nothing else about the handlers changes. They still check emplList or vehicleList. They open showDriverPicker or showVehiclePicker when data is cached, and otherwise start the load that opens the picker once data arrives.

I could keep an abstract class around as an adapter, but that just keeps two types alive for one method. Other callers of ViewClickListener across the project probably need the same fix, and I still need to look at them. If the interface ends up with only onClick, a fun interface would allow a lambda, but matching the existing form is enough here. A quick check should confirm that a double tap on either row still opens only one picker.